The startup run waits for the fake server to get sleep and sport uploads for the user, and then reports how many of each arrived. Heart-rate uploads are neither waited for nor counted. The run should also wait for heart data and report its count, so the heart upload path is checked end to end.

Right now the startup routine polls in a loop. It runs at most 300 times with a 10 ms sleep each pass, and it stops early once `server.sleepRecords` and `server.sportRecords` both contain the user. The summary then prints the sport and sleep list sizes. Because heart records are never awaited, the run can finish before any heart upload arrives, and nothing shows whether heart sync worked. I'll add `server.heartRecords` to the loop's stop condition, so the loop only breaks early once all three maps have the user. I'll also append a heart count to the summary, using the same `getOrDefault` with an empty-list fallback as the others.

The fake server probably has no `heartRecords` map yet. It needs one with the same keying as the others, filled by whatever endpoint the app uses for heart data. If heart data never arrives, the loop still ends at the 300-iteration cap and the summary reports 0 heart. A check should confirm that a nonzero heart count appears in the summary after a normal sync.